The micro-page tests leave a few visible parts of a linked micro page unchecked, so a broken control there could slip through unnoticed. The page-column component has an arrow that should open a chooser listing the columns, and picking a column should close it. The floor bar should unfold to show floors beyond its first line, let the last floor be tapped and marked, and fold again. The course-study header's 全部课程 should open the user's courses. These need test coverage so regressions in them show up.

Today the linked-micro-page test serves a page whose components, after the page's own, are a one-column goods list with 去购买, an AI goods list, and a limited-time sale. It checks their texts and that the page has no dead controls. The group-buy coupon test serves the plain page, checks that the pop shows its word, and checks that the pop closes by its close button. Neither test touches the page-column chooser, the floor bar's overflow, or the course-study header, so regressions in them would pass.

For the page column, the cheapest route is to extend the components JSON already built in the first test. I put a pageColumn entry with showType 2 and five modules (精选, 好物, 玩具, 图书, 服饰) in front of the goods list. It goes in the same string, so the concatenation into the served answer stays as it is. After the existing checks, I find R.id.iv_arrow_down, scroll it into view with host.swipeUntilShown, and tap it. The chooser is a PopupWindow, not a dialog, so AppHost.shownDialog won't find it. I take it from Robolectric's ShadowApplication via getLatestPopupWindow and assert that it is showing and lists 精选 and 好物. I run assertNoDeadControls on its root view. Tapping the tv_tab_choose view in its content should dismiss it. The first tv_tab_choose found is probably the first column's item, which is good enough.

For the floors and course study, the second test is the natural home because it already opens page 5 as a signed-in user. Course study probably needs a user to fetch recent courses. I need the page to begin with appCourseStudy and to carry a storeyList of eleven floors, which is more than fit one line. The answer from MicroPages.page embeds the page data as an escaped JSON string. So I insert the appCourseStudy entry by replacing the escaped prefix of the knowledgeList entry. For storeyList, I cut the last three characters of the answer, which presumably close the inner object, the string and the outer object. I append the escaped storeyList and close it again. That relies on MicroPages.page ending in that exact shape, which I should confirm. I also serve education/course/studyRecently with two courses so the header has something under it.

To reach the floor bar I keep the Activity that openPage5 returns. Once the pop is closed, I find the FloorView2, tap its iv_arrow, and wait. I look for 第11层 with findViewsWithText, tap it, and wait about a second for any scroll. Then I assert that its sibling v_indicator is on screen, reached through the text's parent. I tap the arrow again to fold the bar. Then I run assertNoDeadControls over the whole decor. It runs at this point so the folded bar and the course header are both covered.

Last, I check that the rlHead header shows 全部课程. Tapping it should lead, through host.follow, to an activity named NewPurHomeActivity. I compare by simple name so the test needn't import that class.

What the tests pin down: the chooser opens and closes, the overflow floor is reachable and marked as selected, and the header navigates. I need imports for PopupWindow, Shadows and FloorView2. Timing-sensitive steps get explicit idles so the animations settle.